The binding classes, ItemColumnPostListBinding among them, implement an unclear interface `s.a_2` and expose their root view through a method called `h()`. They should implement AndroidX's standard `ViewBinding` and offer `getRoot()`, so that generic binding code and ordinary callers work with them and the code reads clearly.

Today ItemColumnPostListBinding implements `s.a_2` and overrides `h()`, which returns the ConstraintLayout `rootView`. The name gives no hint that it means "root view", and nothing that expects an AndroidX `ViewBinding` can accept these classes. The contract behind `h()` is plainly "return the root", and the return type is already the root's concrete type. So I switch the import to `androidx.viewbinding.ViewBinding`, implement that interface, and rename `h()` to `getRoot()`. The body and the covariant ConstraintLayout return type stay as they are.

The same swap runs across the other binding classes: the dialog, activity and item bindings. ItemBookZoneBinding keeps returning its own `zoneRoot` field. Every call site that invokes `h()` on a binding probably has to move to `getRoot()`, and anything typed against `a_2` needs a look. Whether `a_2` has other implementers should also be checked before retiring it. A test should pin down that `getRoot()` returns the same view passed to `bind`, and that each binding can be assigned to `ViewBinding`.